The accounts receivable data layer is missing two things. First, there is no way to list or count the invoices and credit memos that a given user has put in their personal print list, so a screen showing a user's queued AR documents cannot be paged. Second, batch receiving needs the open receivables to settle. They should be filtered by customers included or excluded, company unit (where "0" or blank means all), currency and pay-date range. Each one should come with the open prepayment on its sales order, so that prepayments can be applied during the batch. This should match what batch payment offers on the payables side.

In this DAO, AR lists already go through arList and arCount. Both take a where fragment that is appended to "from AccountsReceivable ar where 1=1", plus a parameter map. Nothing yet restricts that list to a user's print list. Users who queue invoices and credit memos for printing have no paged view of what they queued. The cheapest fix is a fixed where fragment that uses a subquery: ar.invoiceNumber in the order numbers held in MyPrintList for the user. It goes in a shared constant, and a list/count pair passes it to the existing helpers with the USER parameter. I keep the fragment in one constant so the list and the count cannot drift apart. I still need to check that MyPrintList's key really exposes pk.orderNumber and pk.userName under those names.

Batch receive is a different shape. It needs whole AccountsReceivable entities, not the summary VO, and each result also needs its prepayment data. I am adding findARToBatchReceivebyAddressIdSet, which mirrors the batch-payment query being written for payables. It builds HQL over open receivables with a nonzero amountDue and then adds optional clauses. There is an include set on customerId; when it is empty, no clause is added and all customers are used. There is an exclude set using not in. The company unit clause applies only when the value is present and, once trimmed, is not "0". The currency clause applies when currency is given. Pay-date bounds use the min-time of fromDate and the max-time of toDate, so both end days are counted whole. Ordering by customerId and then invoiceNumber groups the rows the way a batch screen shows them.

Requiring amountDue not equal to zero, rather than greater than zero, is deliberate. Credit memos carry negative balances and need to come through. Empty arrays have to be skipped, not bound, because an empty "in ()" list fails in HQL.

For each receivable I copy the customer, invoice, sales order, unit, totals, amount due and pay date into an AccountReceivableInfoWithPrepayResult. The customer name falls back to an empty string when there is no address info. If a sales order number exists, I look up an ArPrepay with that salesOrderNumber and status OPEN, and I copy its number, amount, GL account, due and applied amounts from the first match. Running one query per row is simple, and a batch is bounded by the filters. A join would be faster, but it would duplicate rows when an order has several open prepayments, and taking the first one is what the payables side does too. Whether several open prepayments on one order can happen, and which one should win, probably deserves a look later.

Beyond this DAO, the result class needs the fields set here. That includes the arpNumber and arPrepay* setters, which need a check that they exist. The business service layer has to expose both new queries, the way it is being wired for the AP version.

Tests should cover several cases. The print-list list and count must return only that user's queued invoices, and they must agree with each other. In batch receive, an empty include array must return all customers and an excluded customer must be dropped. A unit of "0" and a blank unit must both mean all units. The date bounds must include the first and last days in full. A negative-balance credit memo must appear while a zero-balance receivable does not. Finally, a receivable must carry its open prepayment's figures and ignore a closed one.